The activity code is full of bare magic numbers where Android platform constants exist. The SDK version checks compare against 19 and 21, the landscape check compares rotation to 1, and the SDK views are laid out with -1, -1 as width and height. A reader has to know what each number means. Replace these literals with the named framework constants so the intent is readable, without changing any behaviour.

I count three spots with unexplained literals. In `fullScreen`, the API levels are 19 and 21, which are `Build.VERSION_CODES.KITKAT` and `LOLLIPOP`. In `showLand`, the check `rotation == 1` is exactly `Surface.ROTATION_90`, which the comment above it already says. In the loop that builds SDK views, `new FrameLayout.LayoutParams(-1, -1)` means `MATCH_PARENT` for both dimensions.

Each constant has the same value as the literal, so every comparison and layout stays the same. In particular, `showLand` still treats only `ROTATION_90` as landscape. Rotation 3 (`ROTATION_270`) still lays out as portrait, and this is a naming change, not a fix to that logic. I use `FrameLayout.LayoutParams.MATCH_PARENT` rather than `ViewGroup` for consistency with the constructor already in use. `Surface` may need an import if the file does not already have one, so I'll check. No test needs to change. The existing behaviour is the thing to keep: full screen on KitKat and Lollipop, the landscape flag set only for rotation 90, and SDK views filling their parent.